Several bottom-sheet fragments in the UPI Bolt UI use local names that no longer describe what they refer to, which makes the code hard to follow. In the VPA setup sheet, the footer bank logo and its separator are still called "Payu" logo and separator, though they now show the AXIS or HDFC logo. The network-response handler's fragment parameter is called a "state handler". Rename these so they say what they hold, consistently with sibling sheets that already say "bank logo". Behaviour must stay exactly the same.

In the VPA setup fragment, the footer is set up by looking up ivFooterBankLogo and tvFooterBankLogoSeparator as nullable views. Both are made visible. The logo is then set to axis_logo or hdfc_logo depending on the first entry of pluginTypes or issuingBanks in UpiBoltConfigHolder.config. The local variables are named footerPayuLogo and tvPayuSeparator, which is misleading: the view IDs say "bank logo", and the image is a bank's. The manage-UPI sheet already names the same views footerBankLogo and footerSeparator, so I'll use those names here and in the verifying-payment sheet, where the identical block appears.

The private onNetworkResponse takes a VpaSetupFragment named stateHandler. It only uses that parameter to reach messageHandler and show the failure message. Calling it fragment says what it is. I'm keeping the parameter rather than dropping it in favour of the implicit receiver. Removing it would change the call sites and possibly the capture semantics, and a rename alone has no such risk.

The same clean-up applies elsewhere, and all of it is rename-only. In UpiFixedBottomSheet, titleView actually holds the action button's text, and btnAction is really the cancel button. titleView is a public var, so any outside readers of that property need to be found and updated too; that still needs a look. In the manage-UPI sheet, the row names follow the old layout IDs (paymentInfo, changePin, and so on) rather than what each row does. So they become txnHistoryRow, manageAccountsRow, queryDisputeRow and deregisterRow. The layout IDs stay as they are. In BankListAdapter, hdr becomes viewHolder.

Nothing behavioural should move. The null-safe calls on the nullable footer views stay, so a layout without those views is still skipped. AXIS is still checked before HDFC, and with neither match the layout's own image is kept. An empty pluginTypes or issuingBanks list still matches no bank. A failure with non-PayUUPIBoltResponse error data, or a null message, still shows an empty string. There is no new logic to test. The existing behaviour worth pinning down is footer logo selection for AXIS, HDFC and neither, and the empty-string error fallback. A compile plus any existing UI tests should confirm that the renames broke nothing.